HttpClientUtil's worker threads never finish. After a request reports its outcome, the thread stays parked for the life of the process. Each request also leaves its HTTP client's connections open. A refused connection or any other I/O failure is reported to the listener as a timeout, even though nothing timed out. The sample screen, for example, says "onTimeout" when nothing is listening at the API host.

What is wanted: each request's thread ends once its result has been handed off. The client's connections are released in every case. Only real timeouts are reported as timeouts, and every other I/O failure is reported as an exception.

Every outcome method, such as onSuccess, is called on the worker thread. It calls Looper.prepare() and posts the listener call to `handler`, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits. The main-thread delivery goes through `handler`, not this looper, so the worker's loop probably serves no purpose at all. Keeping the call and quitting the looper first makes loop() return at once. This keeps the existing rule that prepare() throws on a second call, so each worker still reports only one outcome. I'll extend the comment to say this and apply the same change to all four outcome methods.

In both request threads, the final catch (IOException) maps everything to onTimeout. A refused connect is an IOException, not a timeout. The connect, pool and read timeouts all surface as InterruptedIOException subclasses. I'll catch InterruptedIOException first for onTimeout and then IOException for onException(e.getMessage()), which matches how ClientProtocolException is already handled.

The client's connection manager is never shut down, so a finally block should call httpClient.getConnectionManager().shutdown(). The listener callback runs on the main thread through the handler, so closing the connections on the worker does not race with it. WeiBoUtil's request thread gets the same finally shutdown.

HttpSampleTest's old expectation of "onTimeout" with nothing listening becomes "onException". I'll add a test that starts a stub API server, runs HttpSample, and waits for the "onFinish" toast. It then checks that no new thread still has HttpClientUtil frames on its stack. It polls briefly before asserting zero, because thread exit is not instant.